The protobuf message classes, ResponseBarrage among them, call CodedInputStream and CodedOutputStream through one-letter methods such as y(), k(), c(), b(), h() and f(). Nobody can tell from a call site what is read, written or sized, so the serialization code is hard to review and to trust. These calls should read as the ordinary protobuf stream operations. Wire behaviour must not change: the same bytes out, the same values parsed.

In ResponseBarrage, writeTo writes rcode_ as field 1 when bit 1 of bitField0_ is set, then each barranges_ entry as field 2, then unknownFields. getSerializedSize mirrors that with h() and f(). The parsing constructor loops on y() for tags and reads rcode with k() on tag 8. The meaning of each letter comes from where it is used. c(1, rcode_) pairs with h(1, rcode_) and k(), so it is writeInt32, computeInt32Size and readInt32. b(2, msg) pairs with f(2, msg), so it is writeMessage and computeMessageSize. y() returns tags, so it is readTag. b(unknownFields) takes one argument, so it is writeRawBytes.

One catch is that b is overloaded, once with two arguments and once with one. I have to map each call by its arity and argument type, not by the letter. The same mapping must hold in every sibling message class that follows this pattern. The other response classes that change with this one use the same letters the same way, so I apply it across all of them. One of those classes calls a no-argument b() on its unknown-fields stream, and that becomes flush(). I keep the logic as it is: presence bits, loop order, memoized size and unknown-field handling all stay. A good test round-trips a ResponseBarrage with rcode set to 0, with rcode unset, with several barranges entries and with an unknown field. It should check that the bytes and getSerializedSize match what they were before.